The teacher-permissions warning surface takes its inner content from a general-purpose lambda holder, not from a holder belonging to this screen's own code. Its content singleton should live with the permissions code, so ownership is clear and the shared holder holds only its own entries.

Today, when the dispatcher builds the warning surface, it passes ComposableLambdas.SURFACE_CONTENT to SurfaceComposable.surface. It uses a full-width modifier, a rounded shape of 14.0 and a border at 0.4 alpha. The comment next to the call also names ComposableLambdas as the source. That content is our own high-privilege warning row (SettingsContentLambda case 9), so keeping it in the shared holder mixes our singleton with entries that are not ours.

I'll define a dedicated PermissionsSingletons.SURFACE_CONTENT with the same LambdaHolder key and the case-9 lambda. Then I'll point both the call and the comment at it. The argument count and the 12582918/56 flags stay as they are. I still need to check whether the old field in ComposableLambdas has other users before I drop it. Nothing seems to create this dispatcher case, so a test should check the reference directly: the surface content is the PermissionsSingletons instance, wrapping lambda 9.